The premium view model is being reworked: its offer flag becomes a plain property, and the purchase flag is renamed to say whether the main button started the purchase. The new-style premium dialog still uses the old names, so it must be updated to keep compiling and behaving the same.

Today the cancel path in PremiumNewDialogFragment calls listener?.onCancel(), dismisses, and then asks viewModel.isShowOffer() before showing the special dialog. The ctPremium click finds the "authenticator.app.yearly" product and calls viewModel.purchase with isTrackingStart = true. The view model probably now exposes isShowOffer as a property and names that boolean isChooseButton. PremiumNew2DialogFragment already describes isChooseButton as true for the main button and false for price-row taps, so this call site has to follow.

I will read isShowOffer as a property and pass isChooseButton = true. The value stays true because ctPremium is this dialog's main button. I keep the named argument instead of a bare positional true, because the name says what the flag means. The empty-offer-token fallback, the order of cancel then dismiss then offer, and the success callback all stay as they are. A test should check that a ctPremium tap calls purchase with the flag set to true, and that cancelling shows the special dialog only when isShowOffer is true.